Several fragments and listeners use cryptic local and parameter names, such as `iters` for view IDs, `tofl` and `p` for parent or target fragments, and `l` for an adapter view. This makes the listener-lookup code hard to read. Rename them to descriptive names without changing any behaviour.

In SideMenuFragment, `setClickListeners` takes a varargs of view IDs but calls them `iters` and loops with `i`, which reads like an index rather than a resource ID. The listener lookup stores `getParentFragment()` in a variable named `tofl`, a name that is unclear and says nothing about what it holds. I'll rename these to `ids`/`id` and `parentFragment`. The loop, the null checks and the `instanceof SideMenuListener` fallback to the activity all stay exactly as they are.

The same naming problem recurs elsewhere, so I'm fixing it together for consistency. CategoryListFragment uses `p`, MenuPagerFragment reuses `tofl` for `getTargetFragment()`, which should be `targetFragment` rather than `parentFragment`, and the `onItemClick` overrides take `l` where Android's convention is `parent`. These are pure local renames, so there is no behavioural edge case. The only check is that every use site inside each scope is updated and that nothing in the same scope already uses the new names. Existing behaviour tests should keep passing unchanged.